The global frame counter on GameMode is named score2. That is misleading: it is not a score, it is bumped every update, and blinking markers and animation phases read its parity. It should carry a name that says it counts frames, everywhere it is used, tests included, so readers stop mistaking it for game scoring.

GameMain increments GameMode.score2 once per update, and its own comment calls it the frame counter whose parity drives blinking. PlayMode and AnalysisState reset it to zero. WorldMapState, MonsterManager and GameMap mask its low bits for marker colours, tint phases and grid groups. The tests read it through reflection: Emulator.frames waits on it, SystemMenuTest uses it to check that frames still draw, and this pause test uses it to check that a paused game makes no progress. The name score2 hides all of that, so I rename the field to tickCount rather than adding an alias or an accessor. Another name for the same field would keep the confusion alive.

The tests look the field up by its name as a string. The compiler will not catch a stale reference there, so every Emulator.get("GameMode", "score2") has to change by hand. Comments and Javadoc that mention score2 change too. Behaviour stays the same. This test should keep proving that the counter does not move while paused, even after the -6 key press, and that the -5 key resumes the game.